Our SmartRefreshLayout code, including the MineRefreshHeader in the UI library, still uses the library's single-letter names, such as the layout type `j` and methods like `g()` and `h()`. It should use the library's readable public API names (`RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, and so on) so it compiles against them and can be read and maintained.

MineRefreshHeader extends InternalAbstract and implements `g`. It overrides `b(j, int, int)` to start a jitter animation on its image and `a(j, boolean)` to clear that endlessly repeating animation before delegating to super. The only short name here whose readable counterpart the other callers already use is the parameter type `j`. Since the project is moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, I swap the import and both override signatures to that type and leave the bodies alone. The `g` interface and the `a`/`b` method names stay as they are. I am not sure yet whether they have readable counterparts, and renaming them would be a wider change that needs checking first.

This has to land together with the other callers. The footer and header creators, the fragments and the activity replace `j`, the `b.d` and `b.b_2` listeners, and calls like `g()`, `h()` and `g(Boolean)` with the named methods. The main check is that everything compiles with `@Override` still matching. After that, a test should confirm that pulling to refresh still starts the jitter and that finishing stops it.